A customer has no way to reach their own screens from the main screen today. The 待上门 orders, the orders waiting for a review (待评价), address management, security settings and the reward history can only be opened directly. MainActivity needs a third tab, 我的, with a button for each of these screens. The tests for orders-to-collect and delivered orders should reach those screens the way a user does, by tapping through this tab, so a broken entry point gets caught.

In MyOrdersTest, ordersToCollect and deliveredOrders build User_pocessing_Order_Activity and User_daipingjia_order_Activity directly with Robolectric.buildActivity. That checks the screens on their own but says nothing about whether a customer can get to them. MainActivity has only the home and store tabs, so these screens have no entry point in the UI. I'm adding a 我的 fragment to MainActivity. Its buttons mine_pocessing and mine_daipingjia open these two activities, and other buttons open address, safety and award screens.

For the tests, I'll put the navigation in one shared helper, mine(button, screen), in RobolectricBase instead of repeating it in each test. It goes from LoginnActivity to MainActivity, taps tab_mine, idles the main looper so the fragment gets attached, taps the button, and checks with started() that the intent names the expected class. Then it builds that activity from the intent, so any extras it carries come along. Going through LoginnActivity means there has to be a logged-in customer. These two tests already create orders, and I expect that sets up a login, but I should confirm it.

The rest of each test stays the same. Both still check the list row counts, the 催单 and 评价 actions, and the detail screen. The job comments now name the path through 我的. The address, security and award tests get the same treatment.